One test in CompareSearchesJobsTest, the one that unsubscribes a followed car, still looks up the notifications fragment through `JobKit.seen`, even though the test helper exposes the lookup as `JobKit.find`. This test needs to use the current helper so it compiles and runs like the rest of the suite.

The test opens `Screens.catalogNotifications()` for a signed-in user with one price subscription. It builds a lambda that fetches the `CarNotificationsCategoryFragment`, takes its view and reads the `R.id.list` RecyclerView. It then waits until the list holds one item, clicks that item's `R.id.notif_switch`, and waits for `user.priceSubscriptions` to become empty. The only problem is the helper it calls: `JobKit.seen`. The fragment lookup in JobKit goes by `find`, so this line is the one that still uses the old name.

I'm only renaming the call. I'm keeping the non-null assertion and the lambda, so the fragment is still looked up again on every `list()` call, which matters if the fragment's view is rebuilt between the wait and the click. I'm not touching JobKit itself. I should still check that `find` returns the same nullable fragment that `seen` did, so `!!` behaves the same. Once it compiles, the test already pins the behaviour that matters: the switch click clears the subscription.